The hot-books search callback implements a base callback interface called `com.b.a.b.a`, and both of its methods are named `a`, told apart only by argument type. This makes the success and failure paths hard to read and easy to mix up. The callback should use the clearly named result-callback interface that the other callbacks now use. Its behaviour must not change.

HotPresenterCallback implements `a` with two overloads. `a(Object)` casts the response to an `ArrayList<Book>` and passes it to `presenter.listener.onBooksLoaded` when the listener is still attached. `a(int)` ignores the code and passes an empty list to the same listener. The two paths share a name and differ only by parameter type, so a reader has to check the signature to know which path is which. The interface is being renamed to `com.baselib.android.callback.ResultCallback`, with methods `onSuccess(Object)` and `onError(int)`. Every implementer has to move with it, including the comment, history, favourites and user callbacks. If any implementer is missed, the build breaks.

I am only changing the import, the implemented type and the two method names. The bodies stay exactly as they are. That includes the null check on `presenter.listener` and the empty list shown on error for every code. A test should check that `onSuccess` passes the list through, that `onError` passes an empty list, and that neither method calls a detached listener. The callers that build this callback probably need a check that the new interface is the one they expect.